Some local variables in the share-text callback and neighbouring classes have unclear names. Examples are `shareTexts1`, `tmp` and `object`. They sit beside similarly named variables or say nothing about their contents, which makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `ShareTextCallback`, the result handling reads `result.getResults()` into a variable called `shareTexts1`. Earlier in the same method there is already a `shareTexts` that is written to config under "SHARE_TEXT". The trailing "1" suggests the two values are related when they are not. This one is the list of `ShareTextEntity` objects that the loop walks to set per-type image flags and URLs. I am renaming it to `entities` and changing only the null/empty check and the for-each that use it. The logic stays as it is: null or empty means nothing happens, and each entity's type string drives `ShareChannelConfig.setShareImageEnabled`.

The same kind of cleanup applies elsewhere. In `RongyunModel`, `tmp` becomes `token` and the JSON and list variables get descriptive names. In `ShoppingCartCountRunnable`, the names become `cartItems` and `script`. In `RecentGiftsCallback`, `object` becomes `giftsInfo`. These are pure renames, so no new test is needed. Existing behaviour, such as the "N/A" default token and the empty-list handling, should keep passing as it does now.